When a game is saved and a fresh game is then started and saved within the same second, the storage reuses the same date-based file. The ID it returns for the new game may not name the list entry for that file. Later saves of that game and the games list should stay consistent, with one entry for the file and no failures.

For a new game, the save routine in SimonChessStorage reads the static nextGameID without advancing it and returns that value. It relies on the GameDataOverview built inside saveGame() with ID 0 taking the same value through nextGameID++. That only holds if no other overview is created in between. The list builder's thread also creates overviews. When a file with that name already has an entry, the entry saveGame() makes or replaces for the file may probably end up with a different ID than the guessed one. The counter itself is a plain long that two threads increment. Reserving an ID up front would not help, because it still would not match an entry made for an existing file. So I will return the ID of the overview actually found for the saved file name through getOverviewFor. I will also make the counter an AtomicLong using getAndIncrement, and mark stopListBuilder volatile, since both are shared with the builder thread.

The test first sleeps to the start of a second, so that both saves fall within it. It plays and saves a game, calls setFreshBoard, and plays and saves again. The second game must get the same file name, and so must a further save after another move. The test also asserts that no failure text is produced and that the games list holds one entry.